Two bugs need to be fixed and covered by tests. Prices in the format dialog's cost list do not print as a plain figure with two decimals. Recording fails for users whose e‑mail contains characters such as "&": the login request cuts the address short, so the job lands in the wrong account or no account.

Money.toString currently rounds with a MathContext of precision 2. That keeps two significant digits, not two decimals, so larger amounts lose digits or come out in exponent form. Setting the scale to 2 with the same HALF_EVEN rounding is what "two decimals" actually means. In the existing dialog test I'll read the second item of the cost spinner and match it against "Priorität: \d+\.\d\d cents". That pins the format without tying the test to a particular price.

Both RecordShowTask and ShowLookupTask build the login2 query by concatenating the raw email. An "&" in it starts a new parameter, so the server sees only "tv" as the email. The hash is Base64, which can contain "+", "/" and "=", so I'll encode it as well as the email, just as cs is already encoded. The new test logs in as "tv&film@example.com", drives RECORD on a fresh show, and expects recording_ok on screen. That probably only passes if the fake backend sees the full address. Separately, MainActivity calls addConnectionCallback outside its null check on service, so that call moves inside the check.